The nested bean classes in FavorTalent, FavorTalentApiBean and TalentBeanItem, sit at column zero. They look like top-level declarations even though they live inside the class. The imports are also out of order, with BaseBean wedged between the java.util imports. Several sibling API classes (Home, FavorFeature, FeaturedList, FavorArtical, FavorProduct, GroupCart) have the same problems. The files should be formatted consistently so readers can see the nesting, and behavior must not change.

In FavorTalent, the bean classes FavorTalentApiBean and TalentBeanItem are declared inside the outer class but are not indented. Their Javadoc and field comments are also misaligned. Because of this, the closing brace of the outer class looks like a stray brace. The imports mix project and java.util entries: java.util.Map comes first, then BaseBean, then ArrayList. Nothing here is functionally wrong. It is a readability problem, and I plan to fix it the same way in the sibling API classes that have the same layout.

I will only reindent and reorder. Both nested classes move one level in, and their doc comments move with them. That includes the notes that items use FavorTalent.TalentBeanItem and that is_collected is an int here but a string in Home.Topics. The imports become android and project imports first, with BaseBean before ParamsHashMap, then java.util sorted. Field names, types, and order stay exactly as they are. Gson maps these beans from JSON keys such as favor_count, ftime, and is_collected, so renaming any of them would break parsing. I also won't unify the bean with Home.Topics or change is_collected's type, because that is a behavioral change. There is no meaningful test beyond confirming that the project compiles and that favor-talent parsing yields the same fields as before.